Several test classes built on the shared server test base each carry their own private copy of the same two helpers. One presses a dialog button and lets the main looper run. The other reports which screen an activity started next. We want one shared definition so that fixes and behaviour stay consistent across the tests.

Right now AvatarTest defines a private press(AlertDialog, int), which performs a click on the dialog button and idles the main looper. It also defines nextScreen(AvatarActivity), which takes the next started intent from the activity's shadow and returns its component class name, or null when nothing was started. MultiplayerTest has the same pair, with nextScreen taking a plain Activity. ResultTest has the same lookup under the name next. I'm moving both helpers into ServerTestBase as protected static methods, with nextScreen taking Activity, so every subclass inherits them. That is simpler than picking one test class and statically importing from it.

In AvatarTest that means deleting the local copies along with the Intent and Looper imports they alone used. Calls to press and nextScreen then resolve to the inherited versions and behave the same way. One subtlety is ResultStudioTest. It statically imports a different press from StudioGameTest, with signature (activity, String). That import could now clash with or be shadowed by the inherited press, so I'll qualify those calls as StudioGameTest.press. The existing tests should still pass unchanged.